The item-jobs test for shadows appearing while the player stands in water floods an area that is lopsided around the player. It reaches 10 blocks in one direction but only 4 in the other. The flooded area should be centred on the player so the test really checks "surrounded by water".

The test places water blocks at the player's height over offsets from -10 up to, but not including, 5 on both the x and z axes. That is 15 blocks per axis, but it is not centred on `pos`. The player has water far out on the negative sides and only 4 blocks on the positive sides. Whatever the rot item does when used while sneaking probably looks at or spawns into the area around the player. The positive-side edge is then close enough for dry ground to be involved. So the test does not cleanly show that shadows still come even with water on every side.

I'll keep the same 15-by-15 footprint and shift it to run from -7 to 7 inclusive on both axes. This centres it on the player with no extra block placement cost. I'm not widening it, because a larger area would only slow setup without making the check stronger. The assertions after the use call stay as they are. The test should pin down that shadows appear even when water extends equally in every horizontal direction.